The learn video list callback does not build. In the success branch, the loaded data comes through untyped, so the product count label cannot read the video list size. In the Error branch, the call that shows the player error does not pass the argument set the error display needs. Both should compile again so the screen shows the product count and reports failures on the refresh page.

The observer matches on the value. It toggles `progressLoading` when the value is `Loading<*>`. In the `Success<*>` branch it takes `value.data` and reads `item.videoList.size` to fill `productListingCount` through the `product_count_find` plural. Because `Success` is matched with a star projection, `data` has no useful static type, so `videoList` cannot be resolved. The fix is to cast `data` to `LearnVideoListUiState`, the state type this list produces, and import it. A checked pattern on the generic is not possible because of type erasure. Adding a type parameter to the callback would reach well past this file. The cast is the narrow fix. Its cost is a `ClassCastException` if some other data type ever arrives, so I should probably confirm that only this state is ever delivered here.

In the Error branch, `PlayerErrorViews.showError` is called with three arguments. It now needs a fourth, and I pass 12. That value's meaning is unclear from here, so I need to check the signature to make sure 12 is the right value for this screen. `showRefreshPage()` and the `ConfigBaseContinuation` branch stay as they are. A test should pin down two things: a success state with five videos shows the plural text with 5, and an error state shows the refresh page and calls `showError` with the error and 12.